The onboarding screen's code is hard to read and maintain. Its Facebook login callback takes a token of an opaque type called j3.a_2 and reads it through a method named q(). Every fragment operation goes through single-letter calls like Y0(), o(), g(), h() and i(). Nobody can tell from the call sites what pops, replaces or commits. The shared login listener contract is moving to the real Facebook token type, so this screen has to follow. Please make it use the proper, readable framework and SDK names without changing how onboarding behaves.

Right now the activity's loginCallback overrides onTokenReceived with a parameter of type j3.a_2 and hands token.q() to presenter.onFacebookTokenReceived. Several navigator and view methods start with supportFragmentManager.Y0() and then call the presenter: showSkip, showRetry, showPaywall, showPushRequest, finishFlow and showLoading. showProgress and hideProgress begin a transaction, add a LostConnectionDialogFragment under a tag, and finish with i(). replaceFragment does o(R.id.fragmentContainer, fragment).h(). The back-stack variant chains o(...), g(null) and i(). The behaviour works, but the names say nothing about intent.

What forces the change is the listener contract. LoginListener and EmptyLoginListener are switching their onTokenReceived parameter to com.facebook.AccessToken. FacebookLoginManager now forwards loginResult.getAccessToken(). The override here therefore has to take AccessToken, or it stops overriding anything. The token string the presenter wants is AccessToken's token property, so q() becomes token.token. I'll write the type fully qualified in the override rather than adding an import, since it is used only there.

For the fragment calls I want readable names with the same semantics, not a rework of the navigation. Each Y0() call becomes popBackStackImmediate(), keeping the synchronous pop before the presenter runs. That ordering matters: the presenter may push the next fragment, and an asynchronous popBackStack could pop the wrong entry. The o(container, fragment) calls become replace. g(null) becomes addToBackStack(null). I have to keep the two commit flavours apart. replaceFragment currently ends in h(), which becomes a plain commit(). The back-stack path and the two dialog transactions end in i(), which becomes commitAllowingStateLoss(). I'm tempted to make them uniform, but that would change how the screen behaves after onSaveInstanceState, so I won't fold that into a naming cleanup.

Other files move the same way. The profile fragment gets the same AccessToken change and swaps its opaque logger for Timber. The email registration screen uses CompositeDisposable. FacebookLoginManager uses CallbackManager, FacebookCallback and LoginManager. The remaining screens that implement LoginListener, or call these fragment methods through short names, probably need the same treatment. Any override still taking j3.a_2 will fail to compile once the interface changes, so a build will point me to them.

A test should pin down that a received AccessToken reaches onFacebookTokenReceived as exactly its token string. It should also check that, for skip, retry, paywall, push request, loading and finish, the back stack is popped before the matching presenter call. Finally, it should confirm that the back-stack navigation path leaves an entry that back pressing can pop, while replaceFragment does not.